TalkFragMent has misspelled local and field names: the layout for the middle-level card is held in `zongjiline`, which does not match its view id `zhongji_card`. The intent that opens ZhongjiCardActivity is called `zhongjiitent`. These typos make the code harder to read and search, especially next to `chujiline` and `gaojiline`. The names should be corrected with no change in behaviour.

Today the fragment keeps three card layouts: `chujiline`, `zongjiline` and `gaojiline`. The middle one is bound to `R.id.zhongji_card` and gets `this` as its click listener. In `onClick`, the `R.id.zhongji_card` case builds an intent named `zhongjiitent` for ZhongjiCardActivity and starts it with no extras. Both names are plain spelling slips: "zongji" drops the h used in the view id and the activity name, and "itent" is missing an n. I am renaming the field to `zhongjiline` and the local to `zhongjiintent`, matching the existing `chuji`/`gaoji` pattern. I am not touching view ids, layouts or the activity class.

The field is private and the local lives only inside one case, so every use is in this file. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the two intent lines. Nothing else has to follow. The same cleanup is happening in sibling fragments and the login activity, but each of those stands alone. Behaviour is unchanged, so no new test is needed. A quick check that tapping the middle card still opens ZhongjiCardActivity is enough.